In the in-app web page, tapping a download link crashes the app when no installed app can open that link. Instead, the download should be silently dropped and the page should stay open, so users aren't thrown out of the app.

The download listener on the WebView parses the URL and starts an ACTION_VIEW intent for it with no guard. The doc comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Since this happens inside a WebView callback, the exception goes uncaught and takes the activity down. I could check resolveActivity first, but that can give a different answer than the real launch, and on newer Android versions package visibility can make it report nothing even when a handler exists. Catching ActivityNotFoundException around the call covers exactly the failure that matters. I drop the download quietly, which is what the updated comment promises. A toast would be friendlier, but that isn't what is being asked for here.

The comment has to change to say the download is dropped and the page stays open. The test should turn on activity checking in Robolectric with checkActivities(true) so that an unresolvable intent throws. It then fires onDownloadStart with a PDF URL and asserts that no intent was started and nothing crashed.